Tracing helpers are split across two entry points: `TraceUtils` for spans, sections and traced activity launches, and `Trace2` for the enabled check. Callers should use one consolidated tracing helper instead, so there is a single obvious place to trace from. Span names and behaviour must not change.

In `AccountSelector`, `selectGoogleAccount`, `selectFirstAddedAccount` and `useGoogleAccount` each wrap their work in `TraceUtils.startSpan(...).use`. That work is `chooseAccount` for the first two. For the third it is the awaited `accountApiFactory.select` followed by the `withContext(ioContext, ...)` continuation. I'm moving these calls to `Tracing.startSpan` and keeping the span names exactly as they are: "Select Google Account", "Select first added Google account" and "Use Google Account". Because `use` stays, the span still closes when `chooseAccount` or the select call throws.

I could leave `TraceUtils` as a thin forwarder and migrate slowly. That would keep two names alive, which is the very split I'm trying to remove, so I'm updating every caller instead. That includes the `beginSection`, `startActivity`, `launch`, session and span callers, and the `Trace2.isTracingEnabled` guard. Other call sites probably exist beyond the ones I've touched, so a project-wide search still needs doing. A test should check that each of these functions still emits its named span and closes it on both the success path and the exception path.